The Google-login test in AccountsTest checks auto-login by having an already-finished login page call the Google login link. It should exercise the real path instead. With auto-login checked, the next login opens the page, and that page signs in with the cached account and starts no other activity.

Right now the auto-login half of the test sets "autoLoginChecked" to "checked" and clears the user info. It then takes a page from finishedPage, clears its started activities and has the web view call ddl://ThirdGoogleLogin. Only after that does it check that nothing else started and wait for a user of type "5". That is a manual call made from a page that is already finished. It doesn't show what a returning player gets on the next login. I want to clear started activities on the game, open a fresh page with loginPage and check that its intent carries "otherthird" as thirdLoginTags.

The flow under test probably signs in on another thread and posts back, so I keep waitFor until getUserInfo is non-null and still expect user type "5". Only then do I assert that the page started no further activity. The no-activity check has to come after the wait, because before it the sign-in may not have run yet. That ordering pins down that the cached account is used without a new Google prompt.